The food seller detail loader crashes when the server returns a longitude or latitude that is not a number. The text "null" is already skipped, but any other non-numeric value still breaks loading. A bad coordinate should count as unknown, so the seller info still loads.

Right now FoodSellerInfoLoadThread checks that detail.longitude and detail.latitude are non-null and not the literal "null". It then hands each to Double.parseDouble. Any other garbage, such as an empty string or stray text, throws NumberFormatException out of run() and kills the load. The code already treats a zero coordinate as unknown and records the distance as -1. So the right fallback is to catch the parse failure per coordinate and leave the seller's value where it was, which I expect is 0. Then the existing distance check does the rest. I'd rather wrap each parse on its own than add one broader catch, so that a good longitude still gets stored when the latitude is bad.

LoadPageThread has the same parsing pattern for sellerInfo and should get the same guard. There I'll also log the bad value. A test should feed a non-numeric longitude with a valid latitude, and the reverse, and check three things: no exception, the valid coordinate is set, and the distance ends up as -1.